The lambda parameter in the cloud item stack comparator is named `o`, which says nothing about what it holds. It should be renamed to say it is an item stack, so the sort key is easy to follow. Sorting behaviour must not change.

Right now `ITEM_STACK_COMPARATOR` builds its key with `Comparator.comparingInt` over a lambda whose parameter is called `o`. The lambda takes the stack's `CloudItem` and returns its id, or 0 when the item is null. The logic is fine, but `o` makes a reader go back to the generic type to learn that it is a `CloudItemStack`. I'm renaming it to `stack`, which matches the value and reads well beside `cloudItem`. The same kind of rename is happening elsewhere, such as `b` becoming `typeByte` in the tag compound reader, so this stays consistent with that cleanup.

This only renames the parameter. The null fallback to id 0 stays, and so does the comment about `List.sort` being stable, so stacks with equal ids keep the map's insertion order. The name is local to the lambda, so no callers are affected. No new test is needed beyond the existing sort checks: a null item sorts as 0, and equal ids keep their order.